The step-rate competition test seeds the "userInfo" shared preferences with the phone account by hand after logging in. That bypasses the real login flow, so the test can pass even if login stops recording the account. The test should rely on the app's own login behaviour.

In competitionTabsShowTheUsersStepRates, the test calls app.logIn(PHONE) and then writes PHONE under "account" in the "userInfo" preferences through RuntimeEnvironment.getApplication(). The competition tabs probably read that key to work out whose step rates to show. If logIn already persists the account, the manual write is redundant. Worse, it masks a regression: a broken login path would still leave the preference set, and the test would stay green. I still need to confirm that AppTestSupport.logIn, or the login code it drives, writes "account" to "userInfo" itself.

My plan is to drop the manual edit and keep the rest of the test as it is: the step seeding for yesterday (12000) and today (6000) and the tab assertions. Once the edit is gone, Context is no longer used, so its import goes too. I am not moving the write into a shared helper, because that would still hide the real login behaviour. After the change, the test pins down that logging in is enough for the tabs to show the user's step rates.